The screen tests decide a load has finished by polling the toolbar title until it no longer reads "Зареждане...". That guess is fragile. Refresh tests that fire several refreshes in a row also need their own ad-hoc latch on the background executor to settle. Tests should wait in one reliable way for every background download or parse to finish, with no need to know which screen or view to watch.

Today the shared helper, TestServer.waitForLoad(Activity), reads the toolbar title and loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper while the title still reads "Зареждане...". This ties the helper to one view and one string. A load that hasn't changed the title yet, or a second refresh queued behind the first, can slip past it. That is why the map and list refresh tests each post a countDown to AsyncTask.SERIAL_EXECUTOR, await it for 10 seconds, and only then call waitForLoad. The downloads and parses probably run on that serial executor. Queuing a marker task and waiting for it therefore means every task started before it has finished. That is a stronger and simpler signal than watching the title.

So I'm folding that latch into the helper itself. It takes no Activity and fails loudly with an AssertionError if the marker doesn't run within 10 seconds. Then it idles the main looper once, so the results the tasks posted get applied. Every caller drops the argument. In MapScreenTest and ListScreenTest the inline latches and their AsyncTask, CountDownLatch and TimeUnit imports go. WidgetTest sets up the activity on its own line and then waits. The refresh tests should still pin the item counts, 6 on the map and 7 in the list, after repeated refreshes.